The Rx chains in VerticalDanmuView call methods with single-letter names such as Observable.a, .b, .d and Schedulers.c. What each call does is unclear, and they probably do not resolve against the Rx API the project builds with. The same calls should use the library's real, readable operator names, with the danmu ellipsizing and the 50 ms redraw tick behaving exactly as they do now.

In VerticalDanmuView two chains use letter-named calls. In the first, a posted task builds an Observable from the barrage list on a background scheduler. It ellipsizes each barrage's content to the view width minus margins and padding, then calls start() for each item and prints any error. In the second, a 50 ms tick records mAnimatorStartTime on subscribe if it is still 0, switches to the Android main thread and calls invalidate(). I have to rename by what each call does, not by its letter. The same letter stands for different operators. a(list) is from, a(50L, unit) is interval, a(AndroidSchedulers.a()) is observeOn(mainThread()), and a(onNext, onError) is subscribe. b(Schedulers.c()) is subscribeOn(Schedulers.io()), while b with a no-argument lambda is doOnSubscribe. d is map.

I keep the operator order, lambdas and error handlers exactly as they are, so behaviour does not change. Sibling classes probably need the same treatment: LiveMessageAnimatorView, EventViewWrapper, UiStyleFormat, CustomVideoView, ImageLoader, BannerView, and the ButterKnife call in MontageVideoDetailActivity. Those need timer, just, create, filter, error and bind. A check should confirm that the project compiles, that long barrage text is still cut with an ellipsis, and that the view redraws every tick once started.